The schedules test carries its own private copies of three small helpers: a recursive view search by type, a main-looper idle, and a polling wait on a condition. The same helpers are probably already available in a shared test utility used by the fragment tests. Keeping duplicate copies means they can drift apart, for example in the wait limit or in how failures are reported. The schedules test should use the shared helpers and stop defining its own.

Today SchedulesTest defines three private static helpers at the end of its helper region. find walks a View tree depth-first and returns the first view of the requested class, or null. idle drains the main looper through Robolectric's shadowOf. waitFor loops up to 300 times, idling and sleeping 10 ms while the BooleanSupplier is false, then asserts the condition. These are generic, and the fragments test code probably already has helpers with the same names and behaviour in Screens. I need to confirm that Screens.find, idle and waitFor exist with matching signatures and semantics, especially the retry bound and the final assertion, so that call sites behave the same. If they do not match, the change is no longer purely mechanical.

I'd rather switch to static imports than make the private copies delegate to the shared ones. That keeps every call site in the test unchanged and removes the duplication completely. Once the private methods go, the Looper and BooleanSupplier imports are unused and should be dropped. ViewGroup, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before touching them. No new test is needed. The existing schedules tests passing unchanged is the check that the shared helpers are equivalent.